The view binding classes resolve their layouts and child view IDs through a hand-maintained AppResources holder, with nested LayoutIds and NavigationIds, instead of the project's generated R class. Those constants can drift from the real resource IDs, and then lookups fail with confusing NullPointerExceptions. PaymentDetailsBinding and the other binding classes should reference layouts and view IDs directly from the R class. Inflation and the missing-view checks must behave as they do today, including the order in which the eight payment-detail children are checked.

PaymentDetailsBinding currently inflates its layout through AppResources.LayoutIds.paymentDetails. Its bind path looks up eight children through AppResources.NavigationIds: content, action button, card view, three pair views, amount input and status text. It calls c_2.a on each one in a fixed order and breaks out of the missingId block at the first null, leaving id set to the view that failed. That id and the layout constant are the only links between the binding and the real resources. So the whole class is correct only if AppResources mirrors the generated IDs exactly, and that is a second source of truth I would rather not maintain.

The fix is to use R.layout and R.id in place of the AppResources members, with the same names: paymentDetails, paymentDetailsContent, and so on. I am keeping the names unchanged rather than renaming to snake_case, because the resources probably already exist under these names. That still needs a check against the layout XML, since R will not compile if a name is missing. I am also leaving the lookup order, the labeled-break structure, the attach-after-inflate behaviour and the i.n0_2/p0_2 annotations alone. The only thing that changes is where each integer comes from.

The same swap is needed in the sibling bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2, SingleTextBinding2 and others not yet touched. SingleTextBinding2 imported LayoutIds and NavigationIds directly. Replacing both imports leaves a duplicate import of R, which Java tolerates but which I should collapse to one. SimpleTextBinding2 loses a blank line after its import, which is cosmetic. After every binding is converted, AppResources may have no remaining users, but I need to search for other references before deciding whether it can go.

A test should inflate PaymentDetailsBinding and confirm that all eight fields are non-null. It should also bind against a root that is missing a child and check that the NullPointerException names the first absent resource in the existing order, which confirms that R.id values resolve to real resource names through getResourceName.